The screen composables in this code, and the other screens like it, call two shared node helpers on `ComposeNodes` whose one-letter names (`w` and `d`) say nothing about what they do. Every node-building block repeats them several times, so reading or reviewing these screens means remembering which letter writes a node property and which one places spacing. I want both helpers to have descriptive names, used the same way at every call site in the project, so the layout code reads plainly. What each screen renders and how it behaves should stay exactly the same.

Each layout node in this code is built by the same sequence. The composer's `g0` runs, then `n(factory)` on insert or `p0()` otherwise. Then `ComposeNodes.w` is called with the composer, a value and a setter from `UiNodeSetters`: the measure policy with `SET_MEASURE_POLICY`, the locals map with `SET_LOCALS`, and the materialized modifier with `SET_MODIFIER`. Between the locals and the modifier, the key hash is written through `iq0.w`, but only when `composer.O` is set or `composer.S()` differs from the key. Separately, `ComposeNodes.d` takes the composer and a size modifier built from `layout.c.t`, `layout.c.h` or `layout.a.p`, and probably emits an empty spacer node.

The trouble is only the names. `w` appears three times in almost every block, and `d` sits between text and icon calls with nothing to say that it adds spacing. The `reviewCount != 0` branch is an example: the spacer before the count text only makes sense once you know what `d` does. The helpers themselves seem fine, so the fix is to rename them. I'll call the property writer `ComposeNodes.set` and the spacer emitter `ComposeNodes.spacer`. `set` fits because every call pairs a value with a setter, and `spacer` says what ends up in the tree.

I'm deliberately not folding the whole sequence into one bigger helper, even though it repeats in this file, the events screen lambda, the pagination and tab row code, and the trip screen content. That would change the order of the calls, and the order matters. The key-hash write sits between the locals and the modifier, and its `composer.O || composer.S() != key` guard has to stay exactly as it is. A pure rename keeps every argument, every setter and the call order the same, which makes review easy. The other unclear names around these calls, such as `iq0.w`, `composer.g0`, `t64.b` and `j27.i`, stay as they are in this pass; renaming them too would turn a narrow, mechanical change into a broad one.

Some call sites need care. A few blocks cache the setters in locals (`setPolicy`, `setLocals`, `setModifier`) and reuse them for nested rows and columns, while others pass `UiNodeSetters.*` inline. Both forms keep their arguments and only the method name changes. Some files call the helper with `composer` and use `impl` or `composerImpl` for the raw composer calls, and that split should be preserved, not tidied up. Arguments like `smallSpacing`, the `8.0f` width and `a09.b(composer).f` pass through unchanged.

Beyond this file, the declarations in `ComposeNodes` have to be renamed, and every caller across the project has to be updated in the same change: the events screen, pagination controls, the selectable tab row, trip screen content and probably others. I still need to search the codebase for any remaining `ComposeNodes.w(` or `ComposeNodes.d(` callers. I also need to check that no other member of `ComposeNodes` already uses the name `set` or `spacer` with an overlapping signature, because an overload clash could quietly resolve to the wrong function. I'd rather not keep the old names as deprecated aliases unless a caller outside the project probably needs them, since two names for one helper defeats the point.

For testing, the main guarantee is that output doesn't change. The project should compile with no references to the old names left. Existing UI or screenshot tests for these screens should produce the same trees, including the spacer before the review count appearing only when `reviewCount` is non-zero. A focused test could also pin that `set` still skips the setter when the stored value is unchanged, if the helper behaves that way today; that needs a look.